PlaybackLoop emits its START, STOP and STOP_AND_RESET_REPLAY_CACHE signals through a project-local SubscriptionCommand type. Anything expecting the standard kotlinx.coroutines sharing commands cannot consume them directly. The loop should emit the library's sharing commands so it works with standard sharing strategies.

Right now play emits SubscriptionCommand values. For a positive value it emits START at once and returns. Otherwise, when replayExpirationMillis is above zero, it emits STOP, then waits that long through Timers.delay, and finally emits STOP_AND_RESET_REPLAY_CACHE. These three names are the same ones kotlinx.coroutines.flow.SharingCommand already defines, so keeping a local copy only forces a translation step wherever the commands reach standard sharing code. Importing SharingCommand and emitting its constants is simpler than writing a mapping layer. The control flow stays the same, including a zero expiration going straight to the reset without a plain STOP.

StateCollector.emitCommand probably takes SubscriptionCommand today, so its signature and its implementations need to accept SharingCommand. Any other users of SubscriptionCommand need the same treatment before the type can go. Tests should pin down three sequences:
- a positive value gives exactly START;
- a non-positive value with a positive expiration gives STOP, then STOP_AND_RESET_REPLAY_CACHE;
- a zero expiration gives only STOP_AND_RESET_REPLAY_CACHE.